The data-binding classes in the request-money module, and several other classes elsewhere, refer to resource ids through a class called R$id (and R$layout, R$string, R$color) instead of the usual nested R.id. This is not the normal way Java source addresses generated resource classes, and such references probably fail to resolve when the sources are built. The partial-amount request binding and its neighbours should look resources up through the module's R class in the standard form. The id-to-index mapping each binding depends on must stay exactly as it is.

The static block of ActivityRequestMoneyPartialAmountBindingImpl fills sViewsWithIds with eighteen entries. They run from nl_scroll at index 1 to btn_confirm at index 18, and each id is read from com.huawei.requestmoney.R$id. The comment above the puts says these indices line up with the bindings[n] casts in the constructor. For example, et_amount sits at 16 and is cast to InputItemEditText. The name R$id is what the compiled form of the nested class R.id looks like. In source, the generated R class exposes id as a nested class, so the file should import com.huawei.requestmoney.R and write R.id.<name>. R$id is probably not something the compiler can resolve as a plain import from source, so the file likely does not compile in its current form.

The fix is to change the import to the outer R class and rewrite each reference as R.id.x. Every id name and every index stays the same. I will not reorder or rename anything, because the constructor casts depend on those exact indices, and a mismatch would hand back the wrong view type at runtime. I considered a nested import such as com.huawei.requestmoney.R.id, but that would make bare `id.nl_scroll` references confusing. Importing R is the idiomatic choice and matches how other Android code in the project refers to resources.

The same pattern shows up elsewhere and needs the same treatment. ActivityRequestMoneyConfirmBindingImpl, ActivityAddBlackOrFavorBindingImpl and ActivityBlackOrFavorListBindingImpl use R$id in the same way. CashInViaChapaActivity imports R$color, R$id, R$layout and R$string from module_cash. PocketMoneyModeAdapter imports R$id and R$layout from the chat module. In each of these, the several R$ imports collapse into a single R import from that module's package. For the activity, the id checks in inflateContentBinding, the layout inflate call, and the getString calls for ethiopia_ok, cash_in_via_chapa and history all switch to R.layout, R.id and R.string. I still need to search the project for any remaining R$ references in other modules. I also need to confirm that each package named here really generates an R class with these ids. That holds for the ids used in the binding files as well as for the layout and string names.

No behaviour should change. Compilation is the main check: every R.id reference must resolve. A useful test inflates the partial-amount layout through the binding. It should confirm that etAmount is the InputItemEditText found under et_amount, and that the other casts succeed without ClassCastException. That pins down that the index mapping survived the change unchanged.